In the CRM order list, switching to a tab whose orders have no goods can leave the previous order's products on screen. For example, a 保温杯 from an earlier list still shows under the new order. An order with an empty product list must show none of the goods from whatever was listed before. I want a test that pins this down.

The existing tests for CrmOrderListActivity build the activity with Robolectric, feed it canned `records` JSON, and check the visible text through `AppHost.shown(root)`. Nothing covers an order whose `productDetail` is an empty array with `totalProCount` 0. Reused views are the probable risk. If the adapter only fills product rows when the list is non-empty, a recycled row keeps the goods of the order it showed before. That is stale data the user would take as part of the new order. I still need to check the adapter's bind code to confirm this.

The test first loads the default list and checks that "保温杯" is shown. It then swaps `records` to a single waiting-payment order, o3 / CRM20261218, with no goods, taps `txtWaitPay`, and settles. It asserts that the new order number is shown, which rules out an empty screen passing by accident, and that "保温杯" is gone. Only the test file changes. The assertion messages print the shown text so a failure is easy to read.